Two column operations on ResultData leave the object in a broken state. After a data column is inserted (int, long or string), any row added later gets one cell fewer than the other rows. This is because the per-column cell templates are not updated along with the names and the row cells. When a column is removed while the result is sorted by a later data column, the sort still points at the old index, so it now targets a different column. Inserted columns should be fully usable for new rows, and a data sort should keep following its own column. If the sort column itself is removed, the sort should go back to the default key sort.

The insert methods currently add a new cell to every existing row through rr.insertData and then register the column name. They never touch _cellTemplates. I expect addBucket builds a new row's cells from those templates, so a bucket added after an insert probably gets only the original number of cells while _dataColumns has grown. My fix is to insert a template at newCol in the same way names are inserted, using a small helper built on insertArray. For the numeric inserts I clone _cellTemplates[0], which keeps the existing aggregator type. The string insert gets a fresh SimpleCell(""). Adding a brand-new aggregator type would not fit the existing columns.

In removeColumns the templates, names and _dataColumns are all rebuilt from the keep lists, but _sortRule is left alone. A DATASORT rule stores a raw column index in _col. After earlier columns are dropped, that index points at the wrong column or past the end. When the rule is a data sort (not _compareKey), I handle two cases. If toRemove[sortCol] is set, I fall back to RowComparator(0, KEYSORT). Otherwise I count the kept columns below sortCol and rebuild the rule with that new index. Key sorts are left unchanged because key columns are not affected.

Tests should check two things. First, that addBucket after insertLongColumn returns two cells and that rowCount increases. Second, with three rows sorted by "size" (sizes 30, 10, 20), removing the earlier "count" column should make getLongColumn(0) come out as 10, 20, 30, which shows the sort still follows size at its new index 0.